The menu item renderers draw their icons through a composable name that IconComposables does not provide, so those call sites do not resolve. They need to reach that name, vectorIcon, and draw exactly what icon draws for the same arguments.

Today IconComposables exposes icon, which takes an ImageVector, a description, a Modifier, a long tint, the Composer and two int flags, then opens its own restart group. The MenuItemRendererUnusedKinds cases, such as the one showing the download icon, call IconComposables.vectorIcon with that same argument list. In those calls they pass a null modifier, a 0L tint, 0 and 12, probably leaving icon's default handling to fill in the rest. That name does not exist, so the calls fail. I could rename every call site to icon, but there are many renderer kinds, some of them in other classes. A single forwarding method is a smaller change and leaves the callers untouched.

The forwarder passes all seven arguments straight through and does nothing itself. It opens no group of its own, so recomposition and skipping still go through icon's restart group. The changed and defaultsChanged bits also reach icon unaltered, which matters because a default-flag value such as 12 must keep its meaning. A test should check that a menu item rendered through vectorIcon gives the same icon and content description as a direct icon call. It should also confirm that the renderers now compile against it.